The PDF reader loses and mixes up the user's data. When annotations are saved to the user's data file of a book, the PDF's own annotations (its built-in resource markers) are written too, so they come back doubled on the next open and get uploaded as if the user made them. Nothing is saved when the reader closes. The book always opens at the first page instead of where the user stopped. The page's notes and files from the book's client data never appear. Deleting or moving a resource marker is not recorded. All of this should work.

Today `openDocument` opens the PDF and imports the user's FDF file on top of it. `saveLocalData` calls `doc.exportToFDF(fdf, FDF_ANNOTS, Range())`, which exports every annotation in the document. That includes the annotations the PDF itself ships with. Those are then written into the user data file, uploaded by the cloud sync, and imported again over the same annotations already in the PDF. Each save-and-reopen can add another copy. The page listener only calls `saveLastReadPage`, and `onDestroy` only tears down the float menu and closes the document, so edits since the last explicit save are lost.

The fix for the duplicates is to know which annotations belong to the PDF. The only clean moment to learn that is right after `openDoc` and before the FDF import. So I'll walk every page, collect its annotations into a set, and then import. `saveLocalData` then exports annotation by annotation with `exportAnnotToFDF`, skipping members of that set, instead of the whole-document export. I could have tried to tell the two kinds apart by some property of the annotation. But user annotations and PDF annotations carry no reliable marker, so remembering the original set is simpler. One edge case needs a look: the set relies on `Annot` equality. If `page.getAnnot` returns a fresh wrapper each time and `Annot` does not compare by the underlying object, the filter will not match anything. I need to confirm the SDK's equals/hashCode before trusting it.

Saving on close goes into `onDestroy`. It has to run before `closeDoc`, since `saveLocalData` returns early when there is no doc. The last read page already gets stored through the presenter. On setup I'll look up the user's `UserBookRelationBean` for this book via `SessionManager`'s current user and jump to its `lastReadIndex` when a row exists. With no row, the view stays on the first page. The user may also be null, and the query then probably finds nothing; that needs checking.

Notes and files from the book's client data (clientRes.json) are the presenter's job. I'll call `importAnnotsFromJson` for the current page once the document is open, and again from `onPageChanged`. One thing to check is whether repeated visits to a page re-add the same markers, or whether the presenter guards against that. Another is whether markers it adds end up in the user FDF, since they arrive after the original set is taken.

Resource markers carry their resource as JSON under `BookResourceOpener.DSC_APP_JSON_KEY` in the annotation dictionary. I'll register an `AnnotEventListener` on the `DocumentManager`. When a deleted annotation has that key, the presenter's `deleteAnnot` gets the JSON. When a modified one has it, `moveAnnot` gets the JSON plus the new rect converted with `AppUtil.toRectF`. Other annotations, which lack the key, are ignored. The remaining listener callbacks stay empty. The presenter and contract need those methods.

Tests should pin down several things. Saving right after opening a PDF that has its own annotations must produce an FDF with none of them. After add, save and reopen, the count must be stable. Closing the fragment must write the file. Reopening must land on the stored page. Deleting or dragging a marker must reach the presenter with the right JSON, while a plain ink annotation must not.